Server error codes are hardcoded as bare numbers in several places: the response handler, the payment response handling, and the safe-setting dialog's password branch. The values are hard to read and could drift apart between call sites. They should be referenced from one shared, named definition so every handler agrees on their meaning.

Right now SafeSettingFragment reacts to a result code of 1103 by showing SetPasswordDialogFragment, and any other code takes the else branch, which toasts only when isErrorToShow allows it. The 1103 comes from handleResponse, which passes it through codeCallback. The same literal therefore lives in two places with nothing tying them together. handleResponse and payDecomposition also repeat the session and token codes 303, 304, 307, 308, 309 and 310, the logout value 1203, and the time code 109. If one copy is edited and another is not, the handlers silently disagree.

I'll point every site at named values in ProviderConstant, which handleResponse and payDecomposition already use for innerCallBack. In this fragment that means one new import and swapping the 1103 branch for ProviderConstant.ERROR_PASSWORD_DEFAULT. The other handlers move over the same way. Behaviour should not change, so each constant must equal the literal it replaces. A test should pin down that a 1103 result still opens SetPasswordDialogFragment and that any other code still follows the toast path.